The month grid in the second calendar pager adapter is hard to read and easy to break. It passes bare integers where Android and Java constants belong: 17 for gravity, 7, 5, 1 and 2 for calendar fields, and -1 for white text. A local named `day` actually holds the cell's year, and each marking branch leaves behind an unused `fg` variable. The code should say what it means, with no change to how the grid looks or behaves, so the next person touching the ovulation calendar can follow it without checking what each number stands for.

In instantiateItem the adapter builds a vertical LinearLayout, then walks a Calendar back from the first of the month until `calendar.get(7)` equals `host.viewMode`, using `calendar.add(5, -1)` for each step. For each of the seven cells in a row it reads `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)` into `day`, `month` and `dayOfMonth`. It compares them with today's date, with the page's year and month, and with the memo, menstrual, fertile and ovulation sets. The rows are centered with `setGravity(17)`. In the three marking branches, each applies a circle, sets `setTextColor(-1)`, and also declares `int fg = host.themeId;`, which nothing reads.

Nothing is functionally wrong. The trouble is that the numbers hide the meaning. Field 7 is DAY_OF_WEEK, field 5 is DATE, field 1 is YEAR and field 2 is MONTH. Gravity 17 is CENTER and -1 is opaque white. Worst of all, `day` holds the year, so a check like `day == host.todayYear` reads like a bug when it isn't. That name invites someone to "fix" it into a real bug.

I will replace each literal with the constant that has the same value: Calendar.DAY_OF_WEEK, Calendar.DATE, Calendar.YEAR and Calendar.MONTH, Gravity.CENTER and Color.WHITE. This needs imports for android.graphics.Color and android.view.Gravity. The adapter already uses a Calendar instance, so java.util.Calendar is probably imported already, but I should confirm that. I'm choosing Calendar.DATE over DAY_OF_MONTH because the other files changing alongside this one use DATE, and both equal 5. I will rename `day` to `cellYear` everywhere it appears. That covers the today check, the in-month check, every AppUtils.formatDate call, applyPressedDayBackground and dayColor. I will delete the three `fg` locals because reading `host.themeId` has no side effect. I'm leaving the orientation and LayoutParams literals (0, 1, -1) alone in this pass. They could take LinearLayout.VERTICAL and the MATCH_PARENT constants too, but I want to keep the scope tight and do the rest consistently across the project later.

The edge cases are about keeping behavior identical, not about changing it. The week walk still stops only when DAY_OF_WEEK matches viewMode, and the existing comment about the accepted range stays true. Cells outside the shown month still get no text and no listener but still take up their grid space. Menstrual marking still wins over fertile, and fertile over ovulation. memoDates is still read without a null check, the same as now. The listener still receives the page's year and month. Every substitution has to be the exact same value, so I'll double-check that DATE is 5 and not a different field, and that Color.WHITE is the same -1 int.

Other files are getting the same kind of cleanup: the other calendar pager adapter, LunarFragment, AnniversaryFragment and UnitFromAdapter. So the pattern stays consistent. Any remaining `getSystemService("layout_inflater")` calls or bare visibility values in files I haven't opened still need a look, but they don't block this file.

A test should pin down that rendering doesn't change. For a fixed year and month and each viewMode from 1 to 7, the first cell's day of week should match viewMode. Today's cell should get the larger font and underlined text. A date in the menstrual set should get white text, even if it is also in the fertile set. Cells outside the month should have empty text and no click listener. A memo date should get the underlined but not bold form.